ProcessingSurfaceTexture does not compile against the real libraries. Its surface-handle field is typed with the invalid name i2_2$a, and getSurface() returns v8.b_2 rather than Guava's ListenableFuture<Surface>. It should compile and properly override DeferrableSurface.getSurface, so camera processing surfaces can be used as deferrable surfaces.

The imageReaderSurfaceHandle field is declared as i2_2$a. In source that is just an identifier, not a reference to the nested type, so javac has nothing to resolve it to. The fix is to spell it i2_2.a. getSurface() is marked @Override but returns v8.b_2<Surface>, and what that name refers to is unclear. Other classes in this change are moving to Guava's ListenableFuture, so the DeferrableSurface base probably declares that type now. A mismatched return type breaks the override.

I change the return type to ListenableFuture<Surface> and import com.google.common.util.concurrent.ListenableFuture. I leave the locked body alone: a closed instance still gives a failed future with SurfaceClosedException, and a null surface still gives the shared c_2.d. I still need to check that c_2.d and the failed-future helper really produce ListenableFuture instances. Callers that store the result as v8.b_2 need a look too. A test should cover getSurface() after close() and before the surface exists.